The bookshelf set transport screen misbehaves in several edge cases. When there is no network, the app-wide status is not updated to reflect that transfers cannot run. When the user is not logged in, the screen keeps initialising after it has been told to close. Cancelling the confirmation dialog leaves the screen's buttons unresponsive. The database helper stays open after the screen is destroyed. All four should be fixed so the screen stays usable and cleans up after itself.

Right now, with no network, the UI is locked just before the network check and the check shows an OK-only alert, but the application context, which is the ApplicationStatus object, never learns that anything is disabled. I'll call setEnabled(false) on it before the dialog is shown. In the login check, finish() is called when TokenStore reports no token, but execution carries on to assign the statics and start tasks that reach the DAOs. finish() only schedules closing, so I need an explicit return right after it. Tasks must not run for a logged-out user on an activity that is already finishing.

The confirmation dialog's negative button currently has a null listener. The positive path presumably resets clickEnabled, but cancelling never sets it back to true, so every later click is ignored. I'll give the cancel button a listener that sets clickEnabled to true. The dialog is built with a cancel button only in that case, which explains the existing null check on getButton, so this affects only that case.

onDestroy never closes dbHelper, so I'll close it there, guarded for null since it may never have been created, for example when we returned early. Tests should check that cancel brings back clicks, that a logged-out launch starts no tasks, and that destroy closes the helper.